Setting an explicit minimum or maximum on an axis range does nothing useful today. setMinimum and setMaximum ignore the value passed in, store hard-coded constants into the opposite bound, and the flags that record whether each end is automatic have misleading names. Callers of the bar plot who pin an axis end should see that exact value used, with min and max kept apart.

Right now setMinimum writes 0.0 into maximumBound and clears the field called linear, while setMaximum writes 100 into minimumBound and clears visible2. Both ignore their argument. The getters are crossed too: isVisible2 returns linear and isReversed returns visible2. The bar plot's axis setup has adapted to this crossing. It reads getMinimumBound when isReversed is false to get a max, and getMaximumBound when isVisible2 is false to get a min. So the two swaps cancel out, but whatever a user passes in becomes a constant. I could just feed nMin and nMax into the existing crossed fields. That would keep the confusing naming that caused this in the first place, so instead I'm renaming the flags to minAuto and maxAuto and exposing them as isMinAuto and isMaxAuto. Each setter will write its own bound.

The axis code in AbstractBarPlot then has to pair isMaxAuto with getMaximumBound and isMinAuto with getMinimumBound. Other callers of isVisible2 and isReversed probably exist and still need a look. Both flags still start true in the constructor. A test should set the minimum and maximum to non-default values and check that getMinimumBound and getMaximumBound return them, that isMinAuto and isMaxAuto go false independently, and that the plot's axis range min and max pick those values up.